The camera settings screen still requests a video device list refresh through an old setter call that no longer matches the shared refresh flag for that list. It should raise the flag directly, so the module builds and the list still reloads after a device is deleted or renamed.

CameraSettingsActivity marks the list for a refresh in two places. One is the LoadComplete branch of the deleteDevice observer. The other is onActivityResult, when a rename comes back with RESULT_OK for EXTRA_SET_DEVICE_NAME. Both places call setFreshActivity(true). The refresh flag is now a top-level Kotlin var named isFreshActivity in the list screen's file, so that setter form probably no longer resolves. The sibling screens, PreviewMonitoringDetails, AddedSuccessfully, DeviceInformation and AddDevice, are being moved to plain assignment as well. AddDevice currently assigns to a freshActivity name instead.

I assign isFreshActivity = true directly. Keeping a setter wrapper would only add another name for the same flag. The conditions around each assignment stay the same, including the rename-only reload that triggers onQueryDevice. A test should check that the flag becomes true after a successful delete and after a confirmed rename, and that it stays false when the result is cancelled.